The seal installation adapter no longer compiles against the current shared helpers and models. AdapterHelper.settingCardStyle now takes different parameter names, and the seal-position element type is now a Long. The adapter needs to build again while keeping its card styling and position filtering unchanged.

The adapter styles each card through AdapterHelper.settingCardStyle using named arguments listSize, roundCornerPx and regularCornerPx. The helper's parameters are now called length, minMargin and maxMargin. Named arguments therefore fail to resolve. I will keep the same values (data.size, 6, 12) and only rename them. The new names suggest margins rather than corner radii, which is unclear, so I am not changing any values until I read the helper. Separately, getAllPositionsByTipoAmarre compares PosicionSello's tipoElemento against an Int tipoAmarre. That field is probably a Long now, since ListSellosAdapter needed the same fix, and in Kotlin Long == Int does not compile.

I convert the argument with tipoAmarre.toLong() rather than changing the function's signature. That way the callers, which pass Int, stay as they are. Widening an Int to Long is lossless, so the filter keeps its behaviour. A test should check that filtering returns the same positions for a given tipoAmarre. It should also check that the cards still get their first, middle and last styling.